The recent-calls test suite has no coverage of the call-recording flow. Nothing checks that tapping the info button on a recent call that has a recording downloads the audio to the voicemails folder and then starts playback. This path depends on a network request, a background disk write, and the media player all working together, so a regression could easily go unnoticed. We want an end-to-end test that confirms the recording ends up on disk with real content and that the player is started on exactly that file.

The existing RecentCallsJobsTest opens the recents fragment through openRecents and drives it against the test server, but it only exercises list behaviour such as item counts after deletion. The recording path goes through RecordedCallRequest. When the response body is present, it hands the disk write to an AsyncTaskCoroutine, which then probably triggers playback. I also want to tighten the raw AsyncTaskCoroutine declaration there to AsyncTaskCoroutine<Void, Void> so it matches the anonymous class it is assigned from.

For the test, I pick the first call from RecentCallProvider.getAllRecentsCalls whose getCallRecordingUrl is non-null and non-empty. I compute its expected file as the linked UUID plus ".wav" under LegacyAppDirectoryUtils.getPhonecomVoicemailsFolderPath(), and delete that file first so a leftover copy cannot fake a download. Robolectric's MediaPlayer fails on data sources it doesn't know, so I register media info for that path up front with ShadowMediaPlayer.addMediaInfo. I capture the shadow through setCreateListener, since the fragment creates its own player internally. Then I call onInfoButtonClick at that index and await a player in the STARTED state, because the download and write happen asynchronously.

The assertions should pin down three things. First, the file is longer than 44 bytes, a bare WAV header, so the file holds actual downloaded audio. Second, the player's data source equals that file path. Third, the state really is STARTED. One edge case is that the scan loop assumes at least one fixture call has a recording. If none does, it will index out of bounds, which is an acceptable failure signal for broken fixtures.